ResponseUtil.doSuccess only accepts a non-null response and a success callback typed as (Any?) -> Unit. Callers that want a typed result must cast or wrap their lambdas, and a null response can't be passed at all. Let callers pass a typed success callback and a nullable response.

Both doSuccess overloads currently take `any: Any` and `success: ((Any?) -> Unit)?`. The three-argument version forwards to the params version with null params. The params version unwraps BaseResponse and other known wrappers and invokes success with the inner data, or with the whole object otherwise. Neighbouring code is moving to nullable payloads; for example, the socket and BLE transmitters now carry Pair<Any?, Int>. A caller with a `(GoodsEntity) -> Unit` therefore can't hand its lambda over directly.

I'll make both overloads generic in T, taking `any: Any?` and `success: ((T) -> Unit)?`. Inside, I'll shadow `success` with one unchecked cast back to `((Any?) -> Unit)?` so the existing unwrapping branches stay as they are. Propagating T through every branch would need reified types or a Class parameter, and the unwrapped data is untyped anyway, so the cast is the honest option. The catch is that a wrong T only fails inside the caller's lambda, at runtime. Callers must supply T, through the lambda's parameter type or explicitly. I still need to check the non-BaseResponse branches with a null `any`. A test should pin down that a BaseResponse's data reaches a typed callback, and that other objects pass through whole.